The MSDK splash loader never tells its caller how a load turned out. When the SDK reports that the splash ad loaded, or that it failed, the loader only writes a log line. The AdLoadCallback is never called, so whoever requested the ad waits forever and can neither show it nor fall back. The loader should report success with the loaded ad and report failure with the SDK's error code and message. It should also keep working with the renamed activity-helper package and the request's load parameters.

Today `loadWithSlot` resolves an Activity from `request.getAdInfo().context`. If it cannot, it calls `callback.onError(21, ...)` and stops. After that, the `TTSplashAdLoadCallback` handlers only log. `onSplashAdLoadSuccess` logs and `onSplashAdLoadFail` logs the third-party code and message, but neither calls `callback`, so a load the SDK accepts never reaches the caller. The fix is to call `callback.onSuccess` from the success handler, passing the `ttSplashAd` instance wrapped in a single-element list via `Arrays.asList((Object) ttSplashAd)`. The cast matches the list-of-objects shape the other loaders use. The fail handler should call `callback.onError(adError.thirdSdkErrorCode, adError.thirdSdkErrorMessage)` rather than a fixed code, so callers see the SDK's real reason. The existing log line already dereferences `adError`, so that adds no new null risk.

The sibling MSDK loaders (full video, interstitial, reward, native express) get the same treatment in this pass. This loader also has to move along with a shared refactor. `ActivityUtil` now lives in `adsupport` instead of `adbase`, and the context comes from `request.getLoadParams()` instead of `getAdInfo()`. I still need to confirm `getLoadParams()` exposes `context` the same way. A test should pin down three things. A successful SDK load calls `onSuccess` exactly once with a list holding that ad. A failure forwards the SDK's code and message to `onError`. A missing Activity still yields code 21 without calling `loadAd`.